When the favorite action comes in for the current radio, the media session callback stores the browser menu under a type that no longer matches what the service's menu factory returns, so the code does not build. Favoriting from the media session should keep working with the factory's return type.

In the media session callback, the "com.jalretor.radiolib.utils.ACTION_FAVORITE" branch only runs when the current radio's id is not -1. It reads the current Radio, calls createBrowserMenu on the AbstractRadioPlayerService with its getContext(), and keeps the result in a local typed as MenuSource, before going on to AdManager.instance. The return type of createBrowserMenu is changing to NetworkMonitor elsewhere, so that MenuSource declaration no longer compiles. The name NetworkMonitor is unclear for something that acts as a browser menu, but the declared type has to match what the factory returns.

I am changing only the local's declared type and leaving the calls around it alone. Casting the result back to MenuSource would compile but would probably fail at runtime. I still need to check that each later use of createBrowserMenu in this branch calls members that NetworkMonitor has, and look for other callers of the factory that still expect MenuSource. A test should confirm that a favorite action on a radio with a valid id still updates the favorite state, and that a radio with id -1 is skipped.